In ZOfferwall.initOfferwall, the local variable that holds the AdapterRegistry instance is named "translator". The name misleads readers about what the object is. It should read as the registry it is, so the init loop is easier to follow and maintain.

Right now initOfferwall checks that the platforms array is non-empty. It then fetches AdapterRegistry.getInstance() into a local called translator and loops over each OfferwallPlatform, calling getAvailableAdapter with OfferwallError.INIT_ERROR. The object is a registry that hands out adapters, and nothing about it translates. The name probably survives from an earlier design and now just confuses whoever reads the loop. I rename the local to registry and update its single use inside the loop.

This is a pure rename of a method-local variable. Behaviour doesn't change: the same instance is fetched, the same call is made with the same arguments, and the null check and the notifyInit-based flag logic stay as they are. No test needs to pin anything new. The existing init tests should still pass. The other files in this change still need a look, in case they use the same misleading name in similar spots.